The coupon prize tab repeats the same "run the deferred reload if one is queued" logic in two places: after a successful load and after a failed one (message.what == -1). This is a behaviour-neutral cleanup. It should live in one place so both paths cannot drift apart.

Right now refreshCoupons apparently sets refreshPending when a list request is already in flight. Both completion paths then check the flag, clear it and call refreshCoupons again. One path comes after showLoadingStateNoText and ptrFrame.refreshComplete() on success, the other is the message.what == -1 branch on failure. The two copies are identical today, but a fix made to one could easily miss the other. I'll move the check-clear-call sequence into a small private helper next to refreshCoupons, with a short comment saying why it exists, and call it from both spots.

The order matters. The flag must be cleared before refreshCoupons is called, so a reload it kicks off can set it again cleanly. Both call sites keep their position after the loading-state update. Nothing else changes. A test should check that a refresh requested during a pending request fires exactly once after success and exactly once after failure.